The timeline class pb6 takes and fills a window object whose type is named only ob6. The name says nothing, so anyone reading getNextPeriodIndex-style logic in d, the position helpers i and j, or equals and hashCode has to open another file to learn that it is a timeline window holding a default position and first and last period indices. The window type should carry a plain descriptive name that says it is a window of the timeline, and pb6 should use that name throughout. Behaviour must not change.

Today pb6 uses ob6 everywhere a window appears. It is a parameter of d, i, j, m and n. It is the type of the locals created in equals and hashCode. The window class itself is small: the fields k, m and n, and an equals that compares those three fields. The logic reads fine once you know what ob6 is. The trouble is only the name, which gives no hint, so every signature in pb6 is harder to read than it needs to be.

Java has no type aliases. A comment next to each use would help only locally. A thin subclass or wrapper with a better name would split one concept across two types and force casts. Renaming the class to TimelineWindow, and updating every reference in pb6, is the direct fix. It keeps the single type and leaves field names and method names alone, so callers' logic is untouched. The rename goes into the window class's own equals too: the instanceof check and the cast have to name the new type. That equals stays a plain field comparison on k, m and n.

The main risk is subclasses of pb6. The abstract base m throws IndexOutOfBoundsException, so concrete timelines override m(int, ob6, long). If any override keeps the old parameter type after the rename, it stops compiling rather than silently overloading, because ob6 no longer exists. Still, I need to find every subclass and every caller that constructs a window or passes one to d, i, j or n, and update it to the new name. Any code reaching the class by reflection or string name would also need a look. The window class's doc comment should keep describing the fields k, m and n the timeline reads.

Since nothing behavioural changes, a test mainly needs to pin that down. A concrete timeline's override of m should still be the one called through n, i and j, rather than the throwing base. equals between two identical timelines should still return true. hashCode should still yield the same value it did for a known timeline. The project compiling with no remaining references to the old name is the first check.